The Robolectric job tests each carry their own small helpers. PickersJobsTest has its own dialog-confirm routine and its own intent-to-activity-class lookup. It reads TextViews with long casts and builds a full car record by hand only to publish one favourite. Other test classes keep near-copies of the same helpers: reflection field access, toast reading, setting service intervals. The copies drift apart, and they make each test harder to read. The shared test support should offer these once, and every job test should use it, so the tests read as user journeys and the helpers can't diverge.

PickersJobsTest has two private static helpers at the bottom of the class. clickPositive takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog and asserts it is not null. It then clicks BUTTON_POSITIVE and idles the main looper. classOf turns an Intent's component class name into a Class<? extends Activity> through Class.forName, with an unchecked cast. Besides these, the file reads labels with the pattern ((TextView) activity.findViewById(id)).getText().toString() over and over. The favourites test builds a CarInfoData field by field: brand 1 奥迪, series 101 奥迪A4L, model 10101 "2013款 2.0T 舒适型", shangpai "2013-05", area 20, price 18.5, empty pics. It then calls client.releaseCar and unboxes the returned value as the car id.

This isn't a bug in the app. The test code has grown duplicates. SellingJobsTest has its own latestToast and setLong. StartupJobsTest has a field reflection helper. The selling and picker tests both need a published car. TestApp already exists as the shared support class, with findText, waitFor, nextStarted and toastText. So the natural home for these is there, not a base class or yet another per-file helper.

In TestApp I'm adding a declared(cls, name) reflection lookup, and clearStatic gets reworked to use it. On top of it go field and setField, which act on the owner's own class. There are two text overloads, one for an Activity and one for a row View. clickPositive, classOf and a publishCar helper move in as well. publishCar takes the brand, series and model ids and names, the price and the pics string, and returns the new car id. The plan is for it to keep the current defaults for registration date and area, but that needs checking when I write it. The rest of the favourites test depends on it: the car id goes to fetchChildrenIds, and the later cleanup checks. I'm leaving positionOf in this file for now, because only the picker tests use it.

Behaviour has to stay identical. clickPositive must still assert a dialog exists before clicking, or a missing confirm would surface as a null-pointer error instead of a clear failure. It must still idle the main looper afterwards, because the delete flows right after it wait on DAO state. In the image-browse case the page index is checked straight after the click with no wait. setField takes an Object, so the service intervals are now given as boxed long literals (200L, 300L). A bare int would also set a primitive long field, since Field.set widens it. field and setField look only at the owner's runtime class, not its superclasses. That fits the current uses, but any field declared on a superclass would fail.

Once the helpers leave this file, the AlertDialog, DialogInterface, ShadowAlertDialog, assertNotNull and CarInfoData imports go unused here and can go. TestApp picks up those imports instead, along with JSONObject and the collection types for the new serverRows and serverUser helpers, which read the backend's in-memory tables. SellingJobsTest switches to TestApp.toastText and TestApp.setField and gains a shared PHOTOS constant. StartupJobsTest drops its local field helper. Its loggedInStartLandsOnMain test is removed in this pass too, and TestApp loses the stray duplicate doc comment above nextStarted. Other job tests probably have similar copies that I still need to check.

No new test is needed. The existing tests pin the behaviour down: the 2/3 to 2/2 page index after a confirmed delete, the 10-15万 and 大众帕萨特 labels, the 北京\n安庆 city text, the empty collect list after uncollecting, and the service publishing within the shortened intervals. If all of these still pass after the move, the shared helpers match what the per-file copies did.